MainDemoRunTest is order-dependent. Services started by earlier test classes stay registered in the process-wide LocalBroadcastManager, each with a link of its own. When the demo runs here, broadcasts also reach those leftover receivers, so the run observes state that does not belong to this test. It can pass alone and fail, or behave differently, inside a full suite. The test should begin from a clean state in which the demo meets only the service this test starts.

Right now the @Before in MainDemoRunTest only resets the link. It submits a STOPPED request to ScannerType.SCANNER, then opens the activity through MainDemoScreenTest.open() and adds the floating buttons. Nothing clears receivers left behind by earlier test classes. Under Robolectric the LocalBroadcastManager instance is probably one per process, so LocalEventReceivers registered by services in earlier classes keep receiving. Their links react to the demo's events as well.

I want to unregister every LocalEventReceiver before opening the activity. LocalBroadcastManager has no public way to list its receivers, so I read its private mReceivers map by reflection. I copy the keys into an ArrayList before iterating, because unregisterReceiver changes that map during the loop. I filter by instanceof LocalEventReceiver so other receivers in the map stay put. The alternative is to make every earlier test class tear down its services. That spreads the fix across many files and breaks again whenever a new class forgets. Cleaning up at the one place that needs isolation is sturdier. The cost is reliance on the field name mReceivers: if the library renames it, getDeclaredField throws, which fails loudly. So the setup method now declares throws Exception.

The order matters: the cleanup runs after the STOPPED submit and before the activity opens. That way the service the test starts registers its own receiver afterwards and is not removed. The test should confirm the demo run still passes when other classes run first in the same process.